dpToPx returns a float, but it adds a rounding offset to its result, so any caller that uses the float gets a value slightly larger than the real dp-to-pixel conversion. The float conversion should be exact. The integer conversion should still round to the nearest pixel.

Right now dpToPx multiplies dp by displayMetrics.density and then adds pixelOffset. The comment says this yields 15.5 for 10 dp at density 1.5, so pixelOffset is probably 0.5. dpToPxInt just casts that float to int. The offset only makes sense as a round-to-nearest trick before truncation, but it lives in the float path. Every float consumer therefore gets an inflated size.

I'll make dpToPx return the plain product and apply pixelOffset inside dpToPxInt, just before the cast. The int path then computes exactly the same expression as before, so integer callers see no change, including how negative values truncate. I could use Math.round instead, but keeping the existing constant keeps the int behaviour identical. Float callers do change, so I still need to check whether any of them were compensating for the extra half pixel. Tests at density 1.5 should pin dpToPx(10) to 15.0, dpToPx(3) to 4.5, dpToPxInt(3) to 5 and dpToPxInt(10) to 15.